Some channel calls never get an answer. "regist" sends no reply at all. "wechatAuth" sends nothing when the app is unregistered or when WeChat refuses the request. A later callback intent could also try to answer an auth call that was already answered. Dart callers can end up waiting forever. Every call should get exactly one answer, whether success or error.

Today SharePlugin's "regist" case calls registerApp and breaks without touching result, so the Dart future never completes. In WeChatManager, sendAuthRequest returns silently when not registered and ignores the boolean from api.sendReq. handleIntent passes each intent that gets past its early return to the stored handler, so a second response could hit the same pending result again. I want "regist" to answer success(null) whether or not an app id was given. An unregistered auth gets error "unregistered". A refused sendReq clears the handler and answers error "sendReq". When api.handleIntent reports that it handled the intent, the handler is set to null so a result is answered only once. I clear the handler here, not inside WeChatAuthHandler, because this is the one place that knows a response was consumed.

The Result test double and ShareExample both need an error override. The test helper for registering should expect null instead of the old "no reply". The test should check that a second intent with errCode -2 leaves the first reply unchanged.